The touch handling in the protractor view switches on bare numeric action codes, so a reader needs a comment to decode what each case means. Replace them with the platform's named touch action constants, so the handler reads clearly and the comment no longer has to translate numbers. Behaviour should stay exactly the same.

Right now onTouchEvent switches on event.getAction() with literal cases 0, 2, 1 and 3. A leading comment maps them to down, move, up and cancel. The first pair updates the angle from the touch point, asks the parent to disallow interception, and returns true. The second pair lets the parent intercept again. The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I can use those named constants directly. Then the part of the comment that decodes the raw codes is no longer needed. I still keep the part that explains why the parent's interception is toggled.

This is purely a readability change. The constants are compile-time ints, so the switch compiles the same way and control flow does not change. I am not switching to getActionMasked here. That would change behaviour for multi-touch pointer actions, and this change is meant to alter nothing. Because behaviour is unchanged, no new test is strictly needed. An existing test that checks down and move set disallow-intercept to true, and up and cancel set it back to false, would confirm the same results.